TmxEventListModel and UserInfoManager are internal, so code outside their module (the SDK's host app, new event-list view models) cannot use them. Member and global user ids are read through Java-style getter methods. Make both classes public and expose these ids as Kotlin properties.

Today TmxEventListModel is an internal Koin @Factory. It reads the member id twice. The first read is a captured mSelectedMemberId at construction, so a later member change is not seen by filterEvents. The second read sets mRequestedMemberId in startLoadingList, at request time rather than response time. Both reads call userInfoManager.getMemberId(). Once UserInfoManager is public and turns memberId and globalUserId into synchronized property getters, those getMemberId() calls no longer resolve. This class has to switch to userInfoManager.memberId, and every other caller does the same. The property keeps the same fallback chain and the same empty-string result, so behaviour stays the same. That includes isDefaultAccount's check on memberId.isNotEmpty().

I make TmxEventListModel public in the same step. Its constructor now takes a public UserInfoManager, and the new EventListState variants refer to TmxEventListModel.EventInfo from a public sealed class. Keeping the class internal there would probably break compilation through exposure errors. A test should confirm that mRequestedMemberId still records the id at request time, and that the selected member id is still fixed at construction.